The keyboard's Done action on both insulin screens is meant to move focus to the screen's container so the keyboard hides. The shared Done handler makes every caller wrap the container in a deferred lookup rather than simply handing it the view, which is clumsy. I want callers to pass the container directly, with the behaviour unchanged. The header comments on these listener files should also be shortened to one line.

Today DoneToContainer takes a `() -> View` and calls it each time the IME action is `EditorInfo.IME_ACTION_DONE`, then requests focus on the result. Both subclasses pass a lambda that just returns a fixed view: `holder.binding.container` on the Mallya screen and `activity.findCachedView(R.id.container)` on InsulinActivity. The deferred lookup adds nothing but indirection. It only earns its keep if the container could be missing or replaced after the listener is built. I'll change the constructor to take a plain `View` and have both subclasses pass the view itself. I prefer this over keeping the lambda "just in case" because nothing here swaps the container out.

The edge case is timing. The view is now resolved when the listener is constructed, not on each Done press. So the binding, or the cached view lookup, must already hold the container at that point, which is probably after the layout is inflated. I still need to check where these listeners are created in both activities. While I'm in these files I'll collapse the multi-line header comments into single lines, and import the nested `Dialog` directly in the InsulinActivity listeners. A test should confirm that on each screen, pressing Done in the dose field moves focus to the container, and that other action IDs return false and leave focus where it is.